Vortex phantom arrows lose their target when the world is saved and loaded again. A phantom that is flying toward a mob when the chunk unloads or the server restarts comes back with no valid target. It then discards itself without ever hitting, so the follow-up damage that Vortex shots promise is silently lost. Phantoms should remember which entity they were chasing across a save and reload, and continue to home in on it and hit it. They should still disappear if that entity is gone or dead.

Right now the phantom keeps its target only as an entity network id in the synched data slot DATA_TARGET_ID. m_7380_ writes that integer under "TargetId" and m_7378_ puts it back. That id is per-session and gets reassigned on load, so after a reload getTarget() resolves to nothing or to some unrelated entity. In the server tick, a null or dead target makes the arrow call m_146870_ and vanish. That is why the phantoms never land after a save.

I want to keep the synched id as it is, because the client probably relies on it for rendering and homing. Next to it I'll store the target's UUID in a nullable field, set together with the id in setTarget. Saving will write the UUID under a new "Target" key only when it isn't null. Loading will read it only if the key is present. The old "TargetId" integer is dropped because it is meaningless after reload. In the tick, if getTarget() is null but a UUID is known, I look the entity up through ServerLevel.m_8791_ and call setTarget again with it, or with null if it isn't a LivingEntity. The cast to ServerLevel is fine because that code runs on the server side. The dead/missing check that follows still discards the arrow when the lookup fails, which is the behaviour I want for a target that truly is gone.

One edge case: passing null to setTarget also clears the UUID, so a failed lookup won't be retried every tick. The arrow is removed in that same tick anyway. The test should shoot a full-charge Vortex at a zombie and wait until three phantoms have joined. It then reloads the zombie together with those phantoms and ticks a little. Finally it asserts the reloaded zombie takes three hurts, one from each phantom.